The room screen (Online2Activity) no longer builds against the current fansonlib utility library. The library has settled on one set of names. Confirm and tip dialogs take their DialogCallback through a single setter. Tip-style dialogs come from TipDialog. SpanUtils builders start from one factory and end with one finishing call. The status bar helper also changed. This activity still uses the older, mixed names. It should compile again and keep the same behaviour: the same exit and room-illegal confirmations, the same seat lock and unlock prompts, the join-apply prompt, the apply counter text and the status bar look.

Online2Activity uses fansonlib helpers in several places. It builds ConfirmDialog instances for the owner-exit case, for room-illegal (case 1015), for the two quit-room prompts and for the "next round" prompt, and attaches a DialogCallback to each through setOnConfirmListener. The seat lock and unlock prompts and the join-apply prompt come from AlertDialogFactory.create, in one-argument and two-argument forms. The apply counter label starts from SpanUtils.with(...). initActivity calls StatusBarUtils.setTransparent(this, 0, null). The current library exposes none of these names other than ConfirmDialog in the form the activity uses. The sibling screens being moved in the same pass show what the library has converged on: setCallback on BaseDialog, TipDialog.newInstance with one or two strings, SpanUtils.getBuilder(...) ending in create(), and the SpanUtils.Builder type.

My plan is to rename call sites onto that API and leave the flow alone. I could wrap the old names in a local adapter layer inside the app, but that would keep two vocabularies alive, and the other modules are already moving straight to the library names. So I replace each setOnConfirmListener with setCallback and keep the same anonymous DialogCallback bodies: finish(), quitRoom(), startGame(), unlockSeat(position), lockSeat(position), applyToJoin(). Each AlertDialogFactory.create becomes TipDialog.newInstance with the same arguments. The one-string and title-plus-message forms need to map onto matching overloads, and that needs a check in TipDialog. The variables stay typed as BaseDialog, so show(getSupportFragmentManager()) is unchanged. The import changes to the TipDialog package to match.

For the span text I switch to SpanUtils.getBuilder. The existing append, setForegroundColor and create() calls already match what the other callers use, so that part stays. The status bar call becomes StatusBarUtils.setTranslucent(this, 0, null). Here the name alone does not tell me whether translucent and transparent give the same result. I need to check the helper and compare the room header on a device, because a tinted or darkened status bar over the room background would be a visible regression.

In initRecyclerView, playerRecycler.setRvAdapter(adapter, config) probably stops compiling because setRvAdapter is typed on the concrete adapter parameter of playerRecycler, while the local adapter is declared more loosely. Casting to RoomPlayerAdapter fixes the type, but it will only hold if that variable is always built as a RoomPlayerAdapter. I need to check where it is assigned before relying on the cast. Otherwise it throws at runtime instead of failing at compile time. Declaring the variable as RoomPlayerAdapter would be cleaner if nothing else reads it as the broader type.

Some things stay the same. ConfirmDialog.newInstance(...).hideCancelButton() still creates the dialog, and only the callback setter changes. The second seat prompt and the join-apply prompt keep their arguments. The lock and unlock prompts still pass an empty string, so that text is no better or worse than before. Other modules (settings, comments, diamond purchase, user agreement, the child comment adapter, basic info) go through the same renames. Any file still using the old names elsewhere will break the build and needs the same treatment.

For verification, the first gate is a clean build of the module. After that, a UI test or a manual pass should cover several cases. Confirming the owner-exit and room-illegal dialogs must call finish(). Both quit prompts must call quitRoom(). The next-round prompt must call startGame(). The seat prompts must call lockSeat or unlockSeat with the tapped position. The join prompt must call applyToJoin(). The apply label should still show the bracketed count when applyCount > 0, and the status bar should look as it did.